The null-check and uninitialized-property helpers are called through a local `intrinsics.Intrinsics` class with one-letter methods (`e`, `g`, `d`). Other files use a separate `checks.NullChecks` class for the same work. A reader can't tell what `Intrinsics.e(list, "<set-?>")` or `Intrinsics.g("thumbs")` does without opening the helper. Two names for one job also invite drift between them. The goal is for the seek bar view and its sibling classes to use the standard Kotlin runtime intrinsics, with their real descriptive method names, so the checks read plainly and stay consistent across the codebase. Behaviour should stay the same.

Today RangeSeekBarView imports `intrinsics.Intrinsics` and calls `Intrinsics.e(...)` to guard non-null parameters. It does this in `setThumbs`, the `(Context, AttributeSet)` constructor, `onTouchEvent` and `onDraw`. It calls `Intrinsics.g(...)` right before a `throw null` whenever a lateinit-style field is still null: `thumbs`, the editor's `mPlayer` and `binding`. The meaning is clear only from the string arguments and the `throw null` pattern. SeekBarListener does the same jobs through `NullChecks.checkNotNullParameter` and `NullChecks.throwUninitialized`. So the project has two local spellings for what is really `kotlin.jvm.internal.Intrinsics`.

The real cause is naming, not logic. These helpers stand in for Kotlin's own runtime checks, so the least surprising fix is to import `kotlin.jvm.internal.Intrinsics` and call it by its proper names. That means `checkNotNullParameter` for `e`, `throwUninitializedPropertyAccessException` for `g`, and, in the fragments, `checkNotNullExpressionValue` for `d`. I could instead rename the methods on the local `intrinsics.Intrinsics` class, or fold everything into `NullChecks`. That still leaves a private copy of something the Kotlin stdlib already ships, and whoever maintains it has to keep its messages matching. Going to the stdlib class removes both local variants in one move.

Edge cases are few but worth stating. Every `throwUninitializedPropertyAccessException` call site keeps its trailing `throw null`. The stdlib method throws itself, so that statement stays unreachable. It is only there so the compiler sees the branch end, and I leave it alone. Argument strings such as `"<set-?>"`, `"thumbs"`, `"mPlayer"`, `"binding"` and `"getRoot(...)"` stay exactly as they are, so exception messages keep naming the same properties. Exception types could shift slightly if the local helpers threw something other than what the stdlib throws. That needs a look at the old helper bodies before I delete anything.

Call sites in SeekBarListener, ConfirmDeleteListener, SecondaryFragment, SimpleProcessingFragment and MyFilesLazyInit move together with this view. Any remaining users of `intrinsics.Intrinsics` or `checks.NullChecks` elsewhere have to be found and switched. Only then can those classes be removed, since leaving stragglers would bring back the mixed naming. The project probably already has the Kotlin stdlib on its classpath, because it uses coroutines and view models. I still need to confirm the dependency is declared for this module.

A test should pin down behaviour, not names. Reading `getThumbs()` before `setThumbs` should throw the uninitialized-property exception, and its message should mention `thumbs`. Passing null to `setThumbs`, `onTouchEvent` or `onDraw` should fail with the parameter name in the message. Touch handling with a null `mPlayer` or `binding` on the editor should also raise the uninitialized exception, not a bare NullPointerException.